The favourites test for text quotes never goes through the app. It writes a ready-made text entry straight into the favourites store, so nothing checks that a quote a user marks with the heart in the Today list really appears in Favourites. Nothing checks that it shows the same text on the same background colour there, or that un-marking it reports against that quote's own id. The test should follow the user's path: mark today's first quote in the Today tab, then open Favourites from that same running app and find it there, matching what the user saw.

Right now `favouritesShowEachKindUnmarkingRemovesAndTheViewersMarkAgain` puts three entries into the DAO by hand: an image with id 2, a story with id 3, and a text quote with id 5 built from the `QUOTE` constant and a fixed colour, `#3F51B5`. It then opens Favourites from a fresh `MainActivity`. The text row therefore proves only that the favourites screen can draw an entry we invented. It says nothing about whether the Today list's heart stores the quote, its id or its colour in a form the favourites screen shows the same way. That hand-off is where a user would notice a mismatch, so the text case should be produced by the app itself.

My plan is to start `MainActivity`, tap `R.id.nav_today`, and wait with `AppRun.until` for the `TodayFragment` to sit in `R.id.main_container`. Its quotes arrive asynchronously, so I also wait until `today.quotes` is non-null and non-empty and the recycler view has a view holder at adapter position 0. Without that wait the test would fail on a null holder rather than on real behaviour. From that row I read the `shayariText` text and take the id from `today.quotes.get(0).id`. I record the `likeplus` counter for that id, click the row's `favoriteBtn`, and wait until the counter goes up by one. That gives a point where the like has clearly been handled before I look at Favourites.

Favourites has to open from this same `MainActivity` instance, not from a new one, so that it is clearly the app the user just used. I split `openFavourites` in two. The no-argument form keeps building and setting up a fresh `MainActivity` and hands it to a new form that takes the activity. The `PicassoProvider` setup moves into the shared form, so both paths still get it, and the final `rows(openFavourites())` check keeps working unchanged. The image and story entries stay as direct inserts. They are not what this task is about, and marking them through their viewers is a separate path.

The checks then follow the marked quote. The first row must be a text row whose text equals the string read from the Today row. Its `textBg` background colour must equal the colour of the Today row's `textBg`. I compare them as `ColorDrawable` colours, which assumes both adapters paint that view with a plain colour. If either sets a shape or gradient, the cast will fail, and that needs a look. The unmarking half swaps the fixed 5 for `id`. That covers the `likeminus` baseline, the `countById` sum that must reach zero, and the `awaitCounter` for the text row.

One risk is that today's first quote has id 2 or 3 and collides with the image or story entries I insert. If so, the counts and the row order would be wrong. It is probably distinct in the test fixtures, but I should confirm it. The `QUOTE` constant may still be used by other tests in the class, so I leave it alone.

The test should pin down four things. A heart tap in Today stores exactly that quote's text and id. Favourites shows it first among the text rows with its heart liked. Its background colour matches what Today showed. Un-marking it from Favourites removes it from the store and raises `likeminus` for that same id.